When the server's reply to adding an owner can't be parsed, the add-owner screen does nothing at all. This happens when the JSON is malformed or the content object lacks houseId, mobilephone or flagFamily. The user gets no feedback, no SMS is sent and no screen opens. The user should see a short "data parsing failed" message instead of silence.

In AddOwnerActivity, two network callbacks parse the response with JSONObject. When resultCode is 1 they continue; otherwise they toast the server's message. Both wrap the parsing in try/catch (Exception e) with an empty catch body. So any parse failure, including a getString on a missing key in content, is swallowed silently. The comment in the second callback already documents this: if houseId, mobilephone or flagFamily is missing, getString throws, and no SMS goes out and nothing opens.

The smallest fix is to show a toast in each catch, "数据解析失败", using the same Toast.makeText call and LENGTH_SHORT as the existing message toasts. That keeps feedback consistent without restructuring the parsing. I'll also update the comment so it says the catch shows a toast rather than swallowing the error. Using the broad Exception catch means errors after parsing inside the try also produce this toast. That's acceptable, but it should probably be checked. A test should feed a malformed body and a content missing houseId, then assert that the toast appears and that no SMS or activity launch happens.